The drawable and byte resources in the app are built on a project-local pooled-holder abstraction instead of Glide's own engine types. Glide therefore can't treat them as its resources or decode them through its pipeline. Resource handling for drawables and byte arrays should use Glide's standard resource contract.

At present SimpleDrawableResource extends DrawableResource, and its create factory returns a PooledHolder. It overrides getTypeId, which returns the drawable's intrinsic width times height times 4, clamped to at least 1. It also overrides getValueType, which returns the drawable's runtime class. Those names belong to the local pool contract. Glide's Resource interface expects getSize and getResourceClass instead.

The base class DrawableResource is moving to Resource<Drawable> together with Glide's Initializable and Preconditions. DrawableDecoder is becoming ResourceDecoder<Object, Drawable> and returns Resource<Drawable>. So this subclass has to follow: the factory returns Resource<Drawable>, and the two overrides are renamed.

The computations stay the same. create still returns null for a null drawable. The size is still at least 1 when the intrinsic sizes are -1 or 0. The comment calls the product estimated bytes, which fits getSize better than a type id.

BytesResource changes alongside this, so any callers of getTypeId or getValueType elsewhere still need a look. A test should check that getSize gives 20000 for a 100×50 drawable and 4 when the intrinsic size is -1.